The order tab layout builds against resources and fields it shouldn't depend on. Its left and right tabs are looked up, and their clicks recognised, through another module's resource class, the beauty demo package, instead of its own. The indicator's constraints are set through two fields named only `d` and `g`, which are unclear and probably not part of the public ConstraintLayout API. The widget should compile with this module's own ids and standard constraint fields. Tab selection and indicator movement should keep working as before.

Right now the constructor inflates `order_tab_layout` and finds `leftTab` and `rightTab` through `com.tencent.liteav.demo.beauty.R.id`, while `middleTab` and `indicator` already use the local `R`. `onClick` compares against the same foreign ids. In the indicator update, the `ConstraintLayout.LayoutParams` are changed through `d` and `g`. The comments and the margin math show the intent: pin the indicator's left edge to the parent and clear any right-side constraint, so `leftMargin` alone sets its position. The readable fields for that are `leftToLeft = PARENT_ID` and `rightToRight = UNSET`. So I'm writing those, not guessing what `d` and `g` might map to some other way.

For the ids, I'm switching to the local `R.id.left` and `R.id.right`, matching how `middle` and `indicator` are already resolved. This removes the hidden dependency on the beauty module. I still need to confirm that `order_tab_layout` in this module declares `left` and `right`, so the local `R` actually has them. Other files are getting similar fixes, such as `R$id` becoming `R.id` and non-null assertions on `findViewById` in Kotlin. This fits a wider effort to make the project build cleanly.

Behaviour should stay the same otherwise. `startMargin` still comes from `leftMargin`, and 0 still means the indicator starts under the left tab. Clicking any other id leaves `selectedPosition` unchanged but still refreshes the indicator and notifies the listener. A test should check three things: clicking the left tab gives position 0, clicking the right tab gives 1, and after an update the indicator's params have `leftToLeft` equal to `PARENT_ID` and `rightToRight` equal to `UNSET`.